The response handler resends non-GET requests and decides whether to retry through its own helper entry points, separate from the ones the request class uses. Resends and retries should follow the single dispatch and retry path, so HTTP DNS and retry limits apply consistently.

Today, when the handler needs to resend a request, a GET goes straight to httpClient.get, but any other method goes through BaseLotteryRequest.postWithHttpDns. In the default status branch and in the exception handler, the choice to retry comes from BaseLotteryRequest.isErrorHandled. The request class already has runTask, which queues work on its executor, and retry, which probably relies on its RetryCounter. I am pointing runTask at HttpDnsGetTask, so having the handler call runTask and retry keeps the HTTP DNS behaviour and leaves one place that counts retries. I prefer this to keeping the old helpers as thin wrappers, because two names for the same path tend to drift apart.

The GET branch stays the same. The -1002 result when a body is present and no retry happens stays the same, and so do the -1000 result and the network error hint on exceptions. I still need to check for other callers of postWithHttpDns and isErrorHandled before I drop them. Tests should pin four things. A non-GET resend goes through runTask. When retry returns false, the default branch gives -1002 if a body is present, and the exception path gives -1000. When retry returns true, the response is left unset.